The view binding class for the video call room screen leans on two helpers, `ai` and `bi`, from the `unnamed` package. Their method names (`a`, `b`, `d`, `e`) say nothing about what they do, so the binding is hard to read and hard to check against the layout. It also drifts from the ButterKnife runtime that the class already uses for `Unbinder`. The binding should use ButterKnife's own helpers for finding views, casting and debounced clicks. Behaviour must not change: the same fields, click handlers and text watcher. The participant view binding gets the same treatment.

Right now `RoomActivity_ViewBinding` fills every field through `bi`. From the call shapes, `bi.e(source, id, description, Class)` finds a required view and casts it. `bi.d` finds a required view without a cast, `bi.b` casts a view that has already been found, and `bi.a` casts the `Editable` passed to `afterTextChanged` into the `CharSequence` that `onTextChanged` expects. The four click targets (connect, disconnect, local video, local audio) each get an anonymous `ai` subclass that overrides `a(View)` and calls the matching method on the activity. `ParticipantView_ViewBinding` works the same way, and it uses `bi.c` only for the nullable `identityBadge`.

The trouble is readability and consistency, not behaviour. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is a dependency. ButterKnife provides these operations under clear names in `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`, `castParam`, `findOptionalViewAsType`) and in `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The `unnamed` helpers are probably just a second copy of those, under names that hide what each call does. With the library names, a reader can tell straight away which fields are required and which clicks are debounced.

I also considered keeping `bi` and `ai` and giving their methods better names. That would keep a parallel copy of library code that has to be kept in step with ButterKnife, for no gain. Replacing the binding with hand-written `findViewById` calls in the activity would change more than needed, and the activity is built around fields that the binder fills. Switching to the library helpers is the smallest change that fixes the naming. It keeps every argument the same: the resource id, the description string such as "field 'connect' and method 'connectButtonClick'", and the target class.

The mapping needs care in a few places. Each `bi.d` followed by `bi.b` has to become `findRequiredView` followed by `castView`. The stored `connectView`, `disconnectView`, `localVideoButtonView`, `localAudioButtonView` and `roomEditTextView` must keep pointing at the same `view` object so that unbinding can detach listeners. The text watcher still only forwards `afterTextChanged`, now through `castParam` with the same method names and indexes. I am assuming `ai` debounces the way `DebouncingOnClickListener` does. I should confirm that, because a change in debounce behaviour would let a double tap on connect or disconnect reach the activity twice. The `unbind` method probably clears fields and removes the watcher; it needs a look in case it also touches `bi` or `ai`.

Beyond the two binding classes, I still need to search the project for other `_ViewBinding` classes or other callers that import `unnamed.ai` or `unnamed.bi`. Only when nothing uses them any more can those helpers be deleted. The ParticipantView binding comment that names the optional lookup method has to name the new one. The build must also have `butterknife.internal` on the classpath, which the existing `Unbinder` import suggests it does.

A test should inflate `RoomActivity` (Robolectric is probably the easiest way). It should check that every bound field is non-null and has the expected type. It should check that a click on each of the four buttons calls its activity method once, and that two clicks in quick succession call it only once. Typing into `roomEditText` should reach `onTextChanged` with the text. A layout without a required id should fail with an error that contains the field description, and for ParticipantView a missing `participant_badge` should leave `identityBadge` null rather than throw.